EplusSSLCertificateManager does not build against the standard libraries. It uses dependency-injection annotations from an unclear `unnamed` package, and its blank check for the env type and keystore password calls an unreadable `StringUtils.j`. It should use the standard injection annotations and the ordinary commons-lang3 blank check, with the same behavior, so the class compiles and reads like the rest of the code.

Right now the class is annotated `@Injectable` and its constructor `@InjectConstructor`, both imported from `unnamed`. In `getKeyManagers` it calls `StringUtils.j(evnType)`, and it is unclear what that method is. From how it is used — it is combined with the null and empty-password checks before an "evnType or keystore pwd is empty" error and a null return — it is meant to be a blank check. Related classes such as UserSDKCache, ResponseHandlerUtil, EplusSigner, DeviceFeatureUtil and LoginBeanUtil have the same pattern and are moving to `javax.inject.Singleton`/`Inject` and `StringUtils.isBlank`, so I am doing the same here for consistency.

I am choosing `isBlank` rather than `isEmpty` because that is what the sibling classes switch to. It means a whitespace-only env value also leads to the null return. I still need to check that whatever wires this class honours javax `@Singleton`, so the single-instance scope carries over. A test should cover four cases: a blank env, a null password and an empty password each make `getKeyManagers` return null, and a non-blank env with a non-empty password gets past this guard.